In HR_WorkOverTimeFormula, the results of newBillEntity are still explicitly cast to their own classes (HR_WorkOverTimeType, HR_WorkOTRegister), even though the class passed in already determines the type. These redundant casts add noise and raise warnings. They should go, with behaviour unchanged.

When generateOTType creates a new overtime type, and when the work-overtime register is built from the current document, the code calls this.newBillEntity with the entity class and then casts the result back to that same class. The fact that the cast is redundant suggests newBillEntity is probably generic over the class argument and already returns the matching type. If so, the casts only repeat information the compiler has. I still need to check the signature before removing them. If it returned a plain base type, dropping the cast would not compile.

The fix is purely syntactic. I remove the two casts and keep the assignments to the typed locals normalOT and hr_workOTRegister. Everything after that stays the same: the setters, setNotRunValueChanged, and the DocumentNumberUtil call on hr_workOTRegister.document. Nothing at runtime changes, so no new test is needed. A clean compile, plus the existing overtime-type generation and OT-register flows still behaving as before, is enough. I could also look for other casts of this kind in the file.